The test helper that walks the hero up to a monster and fights it can lose the fight against a boss. It refills the hero only to his full HP, and one boss blow is more than a low-level hero's whole HP. He falls and wakes in the village. The hero should stay standing through any single blow, so the test reaches its outcome.

Each round of the loop in fight, the hero's health is set to what Balance.getHitPoints gives for him. That covers chip damage from forest monsters. It does not cover one blow that is larger than that maximum. This comes up once monsters strike from the side they face: Creature.canAttackPlayer switches on heading rather than stage. EndingTest then fights the 赤魔王 with a level-1 hero via fight(5). A single blow there would fell him, send him to the village, and break the ending path the test walks.

So I set health to a fixed 100000 every round, the same value StrikeTest uses, instead of deriving a bigger number from the Balance formula. The only requirement is to stay above any one blow. Because the reset still happens each iteration, damage cannot pile up across rounds. The doc comment and the inline comment need to say "kept standing" rather than "HP kept full". After the fight the hero probably keeps that huge health value, which still needs a look for any later test step that reads it. EndingTest's boss-room fight should show the pin: the boss falls and the closing text appears, with no trip to the village.